In the shop admin order list, a recycled row's delivery countdown keeps showing the previous order's remaining time and never restarts for the new order. Each row should count down to the delivery deadline of the order it currently shows.

Right now the bind method sets the visibility of deliveryTimeRemaining, then returns early when order.deliveryBy is null. Otherwise it computes the remaining time and builds a CountDownTimer only when countTimer is null. So the first order bound with a deadline owns the timer for the life of the holder. When RecyclerView recycles the holder for another order, the old timer keeps ticking with the old deadline and keeps writing into the same views. The new order's deadline is never used.

My fix is to cancel countTimer and set it to null on every bind, before the early return on a missing deadline. That way a recycled holder showing an order without deliveryBy no longer updates from the previous order's timer. I keep the null check, which now always passes. It is harmless, and I update its comment.

I considered cancelling only in onViewRecycled. That would probably need adapter changes, and cancelling at bind time covers rebinding the same holder as well. Someone still needs to check whether the timer should also be cancelled when the holder is detached.

A test should bind one holder to order A, then to order B, and check that the text follows B's deadline. It should also bind a deadline-less order after one with a deadline and check that the text stops changing.